The paused-period screen reads the start and end dates of the account's date range by accessing the fields `first` and `second` directly. The view model's date range is moving to a pair type that exposes its values only through `getFirst()` and `getSecond()`, so this listener no longer compiles. Update both date-picker click paths so they keep reading the range's start and end dates and open the picker exactly as before.

In ViewClickListener, both click branches for pausedPeriodFragment read the viewModel twice. The first read gets fromDate and the second gets toDate. Each value is cast to Date from getDateRange(), using the public fields first and second. Those fields belong to a plain pair class. The return type of getDateRange is probably becoming a pair whose components are reachable only through getters, which is why the field access breaks. The fix is to call getFirst() and getSecond() in all four places. I leave the casts, the null checks on viewModel, the earlier hideKeyboard call, and the later picker setup alone: the now date and the Calendar set to the year 2100. Wrapping the new pair back into the old type is possible, but it would only add a conversion at the boundary for no gain.

I still need to check the AccountSettingViewModel side, where getDateRange is declared, and any other callers that read .first or .second. Those probably change along with it. The component types may be nullable dates, so the casts still pass a null value through. A test should open each picker path with a known range and check that the dialog's initial from and to dates match the view model's range.